MessageDialog2 calls AlertDialog.Builder through one-letter methods whose meaning is unclear. It also imports BaseDialogFragment from app.base, a package the dialogs are moving away from. The dialog should read plainly, use the standard androidx builder API, and extend the shared base class.

Right now onCreateDialog builds the alert by chaining q, g, i and a on the builder. It passes the title resource, the message resource, an OK button with no listener, and finally builds the dialog. Those names aren't part of the documented androidx AlertDialog.Builder API, so the code is hard to read and probably won't build against the real library. The sibling dialogs use the same calls, and from them the mapping is clear: q is setTitle, g is setMessage, i is setNegativeButton, a is create. I'll use those names and keep OK on the negative slot with a null listener, so the button still only dismisses.

The import moves from app.base.BaseDialogFragment to base.BaseDialogFragment, the same move the other dialogs make, including those that imported from fragments. I still need to check that the base package exists and offers whatever MessageDialog2 relies on. A test should confirm the dialog shows the expected title, the chosen message, and a single OK button that closes it.